The Trakt device-code request still depends on the old client API, and the linked clients have moved on. It reads the client ID through a getter. It unpacks the POST reply from a generic cache-entry holder rather than a status/body pair. It logs failures through an old logger field. It decides failure by checking the result type. The other tracker coroutines, such as the AniList token exchange, are being moved to the same API, and this class needs to follow. The behaviour must stay the same: the class returns a device-code config on a 2xx reply and null otherwise, and any exception is logged.

Today the coroutine builds a JSON body containing only client_id, posts it to the Trakt device-code endpoint, and takes the status and body out of a CacheEntry through its status and body fields. It parses the response only for a 2xx status. Anything thrown is wrapped in a result. The exception is then logged through AppLog.logger.warn, and the coroutine returns null when the outcome is a Failure. The client now exposes clientId() and returns a Pair<Integer, String> from postJson. AppLog has a plain log(error, message). The AniList auth coroutine is moving to these same calls. This file has to match or it will not compile against the updated client.

I'm switching to the typed Pair and reading getFirst and getSecond. I'm also typing Function2 as <Object, Object, Object> so the raw-type warning goes away. For the final return, I'm testing whether the extracted error is non-null instead of checking instanceof Failure. The result then depends on the same exceptionOf value that decides whether to log, which is the approach the AniList coroutine uses too. It also drops the dependence on the Failure class.

Edge cases stay as they are. A non-2xx status returns null without logging, because nothing is thrown. A malformed body throws inside the try block, so it is logged and becomes null. Tests should pin down three cases: a 2xx reply yields a config, a 4xx reply yields null with no log call, and a thrown exception yields null with exactly one log under "trakt device code". TraktService's other call sites probably need a look for the same Pair change.